The counting camera screen still targets the old crop screen class, which has been moved and renamed in the wider rework. Its references no longer line up. After a photo is taken or a sample is chosen, the user should still land on the crop screen with the same data.

Right now `startResultActivity` in `CountCameraActivity` builds an explicit Intent aimed at `CropActivity`, imported from `com.alipay.sdk.floatingredpacket`. It attaches the image path, the `isSample` flag and the `countType` as extras. The crop screen class now lives under a different name in `com.alipay.sdk.m.e`. The same kind of rename is being applied in `DailyToolFragment` (the protractor target) and `MeasureToolFragment` (the settings screen and the compass permission dialog). So this activity has to follow, or it points at a class that is no longer the crop screen. I only swap the import and the Intent's target class. A leftover alias under the old name would keep two identities for one screen alive.

Nothing else about the launch changes. The three `putExtra` calls keep the same values and the same `StringDecryptor.decrypt` keys. I still need to check that the renamed class is registered in the manifest under its new name and reads the same extras. A test should check that `startResultActivity` produces an Intent whose component is the renamed crop class. It should also check that the path, sample flag and count type arrive intact.